Our generated view-binding classes look up their child views through `c_2.v(id, rootView)`, a helper with an unclear name that lives in the `com.bumptech.glide` package. That ties every layout binding to an image-loading library's package for something unrelated, and the helper's behaviour is hard to check. Every binding should use the standard AndroidX view-binding lookup, across all modules: app components, dialog, reschedule, library view and the main app. The behaviour must not change: each view is found by id, a missing view is reported as before, and the casts stay the same.

Right now every binding's `bind` method follows the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `c_2.v(id, rootView)`, casts the result to the declared type (`LinearLayout`, `ImageView`, `TextView`, `ExpandableLayout`, `YdRoundedCornerLayout`, `YdToolbar`, `ImageButton` and so on), and breaks out as soon as a lookup returns null. That way only the first missing id is reported. The only thing tying these classes to `com.bumptech.glide` is that `c_2` import. What `c_2.v` does internally is unclear from its name, and that is the problem. A binding should rely on a lookup whose contract is documented, not on a helper in another library's package.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This is the lookup view binding itself is built around. I prefer it to two other options. Calling `rootView.findViewById(id)` directly would also match the root view itself. Keeping a local wrapper would just recreate the same indirection under a new name. As I understand it, `findChildViewById` searches only the root's children and their descendants, and returns null when the root is not a `ViewGroup`.

I still need to confirm that `c_2.v` behaved the same way. If it matched the root too, a layout whose root shares an id with a bound field would change behaviour. For the ids in these bindings, they are probably all children, but I'll check the layouts where that is doubtful. The argument order is also reversed: the old helper takes `(id, rootView)` and the new call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, the compiler will catch any slip, so the swap is mechanical.

Everything around the call stays as it is. The casts remain explicit, so a view with the right id but the wrong type still fails with `ClassCastException`, not the missing-view error. The existing comment in `BalanceViewBinding` describes exactly this, and it stays true. The same goes for the note in `LayoutCalendarDayBinding` that `view_event_flag` is a `LinearLayout` there but a `YdRoundedCornerLayout` in the event binding. Each binding's cast must still match its own layout, and I'm not touching the casts. The null checks and `break missingId` flow are untouched, so reporting only the first missing id is preserved.

Beyond this file, the same substitution applies to every binding class that imports `c_2`. The others I know about are `CustomviewHistoryTabBinding`, `LayoutContainerStepsVirtualAccountViewBinding`, `LayoutContainerStepVirtualAccountViewBinding`, `BalanceViewBinding`, `LayoutCalendarDayBinding` and `ActivityTelriRioBinding`, plus more across the modules. In each one the `c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Each affected module also needs the viewbinding artifact on its compile classpath. It is probably already there, but I'll check the module build files rather than assume. Once nothing references `c_2`, I should search for any remaining callers before considering the old helper dead.

A test should inflate a layout such as the history subtab and call `bind`. It should assert that every field, from `consultation` through `tabItemContainer`, is non-null and is the expected view. It should then bind a root with one required child removed and check that the missing-view exception names that id's resource entry. A third case should give a child the right id but the wrong class and confirm a `ClassCastException` is still thrown, which pins down that the error split is unchanged.